In lookupContactName, the local variable that holds the matched contact's display name is called relationShip. That name suggests a relationship field, so readers misread what the method returns. It should be named for what it actually holds. Behaviour must not change.

lookupContactName queries the contacts provider for the number. If the cursor has a first row, it stores column 0, which is DISPLAY_NAME because of the projection order, in a local called relationShip. It returns that value, or "Unknown Number" when it stays null. The value is plainly the contact's display name, so the name relationShip is wrong. Other files in the same cleanup are giving misleading locals names that match their content, such as getVolume becoming ringerMode and announceMyName becoming number. I'm doing the same here and calling it contactName.

This is a pure local rename within one method: the declaration, the assignment from cursor.getString(0), the null check and the return. Nothing outside the method can see the local, so no callers are affected. The unused id read from column 1 stays as it is, since removing it isn't part of this. No new test is needed beyond the existing ones. A check that a known number returns its display name and an unmatched number returns "Unknown Number" would confirm nothing shifted.